Each run of the photo print list image task creates a fixed-size thread pool and never shuts it down. The worker threads stay alive after the task finishes, whether it succeeds or fails. Repeated print jobs should not pile up idle threads. The pool has to be released on every exit path.

Right now `doInBackground` builds an `ExecutorService` through `Executors.newFixedThreadPool(CREATE_IMAGE_THREAD_MAX_COUNT)`. It does this in the middle of the try block, next to the `futures` list. It submits the per-document image tasks and collects their futures. Nothing ever calls shutdown, so the pool's non-daemon threads are probably left parked after every run. When the catch block logs "Create send image file failed", it returns false and also leaves the pool running.

I'll move the pool's creation ahead of the try so the variable is in scope afterward, and add a finally that calls `shutdownNow()`. A plain `shutdown()` only at the end of the success path would miss the exception return. Putting it in finally covers both exits. `shutdownNow()` also interrupts any submitted tasks that are still running when we bail out on an error, which I think is what we want, because their output gets thrown away anyway. On the success path the futures are probably all resolved by then, but I still need to confirm that every `get()` happens before the method returns. A test should check that the executor ends up terminated after both a successful run and a failing one.